Our list adapters, including the patient tab adapter, are written against a base adapter and view holder with unclear names (b_2, c_2, a method called a). That makes binding code hard to read and review. They should use the readable quick-adapter API instead, with rows looking exactly as they do now.

Today MedPatientTabAdapter extends b_2<Patient, c_2> and overrides a(c_2, Patient). It writes the patient name into R.id.tv_name through helper.a. The trouble is that c_2.a is overloaded. With an id and a string it sets text. With an id alone it returns the view, and the NewsClassifyAdapter and DocIndexBusinessAdapter callers use that form for visibility and casts. A reader has to work out which overload runs each time.

The fix is to extend BaseQuickAdapter<Patient, BaseViewHolder>, override convert, and call setText for text. In the adapters that need the view itself, a getView call replaces the single-argument helper.a. The constructor still passes layoutResId to super unchanged. I do this across all the adapters together rather than wrapping the old names, so no class mixes the two APIs. Whether any adapters beyond those I have reworked still use the old names still needs a look.

A test should bind a Patient and check that tv_name shows getName().